The app's local database is only opened the first time some screen or job reaches for it, somewhere after startup. I want it set up as soon as the application starts, so every later feature, including the account flows run in tests, finds the store ready and in a known state.

Right now ChessApp's onCreate initialises push through GetuiPushHelper, the share config and the cache directories, but it never touches DatabaseHelper. The helper is a singleton reached through getInstance, so the database is probably created lazily by whichever caller asks first. The order in which startup work happens then depends on the path the user or a test takes. Calling DatabaseHelper.getInstance(this) at the end of onCreate, after CacheDirs.ensureCacheDirs, makes the store exist before any activity runs. I'm not adding a separate init method, because the existing getInstance already builds the instance. The return value is ignored; the call is only for its side effect.

Before relying on this I still need to check that getInstance holds the application context rather than an activity, and that its constructor does no heavy work on the main thread. I also need to check that nothing it depends on is set up later. A Robolectric test like AccountJobsTest, which launches the app and goes through register and login, should show the app starts cleanly with the database already available.